The application class's ad setup is out of step with the rest of the ad code. It still imports `AdManager`, `AdSdkConfig` and `AdSourceRegistry` from a `lib.shared.app.ads` package. Other classes now use `app.ads.AdManager`, and the combine layer's registry keeps its provider classes in `adClasses` and `adClassMap`. Startup registration should target the same registry and config types that `CombineAds` and the other screens use, so the build holds together and providers registered at launch are the ones ad loading finds. Behaviour should stay the same: same providers, same registration order, same platform keys.

Today `onCreate` builds an `AdConfig`, then gets the provider registry four times through `AdSourceRegistry.getInstance()`. It clears the registry and registers Huawei when available, then `TtAdProvider` under "ttad" and `GdtAdProvider` under "gdt". It finishes by filling an `AdSdkConfig` whose `adProviderClass` is `CombineAds`. The combine layer's `ads.combine.AdManager` is the singleton that `CombineAds` reads when it maps a platform name to a class, and its map field is now `adClassMap`. The imports here point at a `lib.shared.app.ads` package that the other activities and fragments no longer use, since they import `app.ads.AdManager`. So this file is the odd one out, and the registry it fills has to be the same object `CombineAds` reads.

I'll switch the import to `app.ads.AdManager`, drop the `AdSdkConfig` and `AdSourceRegistry` imports, and point the registry locals at `ads.combine.AdManager.getInstance()`. I can't import that type, because its simple name clashes with the `app.ads.AdManager` import. In the same way, `AdConfig` in this file already means the app-level config that owns `AdConfig.instance`. So the SDK config has to be written as `app.ads.AdConfig`. Fully qualified names are clumsy, but they are the only way to keep both pairs in one file without renaming classes elsewhere. The field accesses on the registry (`adClasses.clear()`, `add`, `adClassMap.put`) already match the combine registry, so they stay as they are.

Nothing about order or keys changes. `adClasses` still gets Huawei (only when `available`), then tt, then gdt. `CombineAds` falls back to the first entry for an unmapped platform, so that order matters. The clear before registering still guards against duplicates if `onCreate` runs twice. A test should check that after startup the combine registry singleton holds the expected classes in that order, and that `adClassMap` resolves "ttad" and "gdt". I still need to look at how the rest of `onCreate` hands `adCfg` to `app.ads.AdManager`.